Submitting the settings dialog for a bot currently saves every field, including ones the user never touched, so those values become fixed overrides for that bot. Later changes to the global defaults then stop reaching the bot. Only the fields the user actually edited should be saved.

Right now the dialog's submit handler loops over SettingsNet.keys(target). For each key it reads a bool or a text value from the response and passes every non-null value to SettingsNet.apply. The dialog comes back with every field filled in, so an untouched field still gets applied. I expect apply then records a per-bot value that shadows the global BotSettings default. The fix I want is to compare each submitted value, as a string, with EffectiveSettings.get(target, key), and skip the key when they match. That way only real edits go through. I need EffectiveSettings from the tellarix package, so I am widening the import to tellarix.*.

One edge case is booleans. Boolean.toString gives "true" or "false", and I still need to confirm that EffectiveSettings.get formats booleans the same way, and also numbers and empty strings. If the formats differ, the comparison will quietly let unchanged values through. A side effect is that an edit which restates the current effective value is not stored as an override. The test should open and submit the dialog for a bot, then flip a global setting such as riptideAnywhere, and check that EffectiveSettings.of for that bot follows the new global value.